This list fragment, which shows entry-storage check records by type and can be searched by seller enterprise name, is written against short, unclear names: single-letter lifecycle overrides, unnamed refresh and click interfaces, and cryptic request, JSON and logging calls. It no longer lines up with the project's own base classes, action helpers, or the refresh, HTTP and JSON libraries the other screens are moving to. I want it to compile against those readable APIs and behave exactly as it does today: same paging, same request body, same click handling, same empty, error and retry states.

Right now the fragment extends a BaseFragment from an unclear package and implements h_2 and BaseAdapter.c. Its lifecycle hooks are C(), w(), v() and c0(). Clicks go through y(). Refresh and load-more arrive through J() and y0(), which take an f parameter. Requests are built with l.c.a.e as the JSON object and sent through a chain of l.o.d.b.j(this).a(...).A(...).s(...), with a callback whose methods are d1, P and z0. Refresh-layout calls are R(), h(), Q() and c(), and logging goes through u.a.b.b. None of these names say what they do, and they don't match the readable base classes and libraries that sibling screens are being moved onto, such as the cold-storage checkout fragment and the tableware and additives list activities.

I'll move the imports to the project's own StatusAction, StatusHelper, BaseActivity and BaseFragment, and implement OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener. Each override then takes the name its contract expects: getLayoutId, initData, initView, isStatusBarEnabled, onItemClick, onRefresh and onLoadMore. C() finds the views and wires the adapter, so it becomes initData. w() seeds pageNo and pageSize, so it becomes initView. That matches how the sibling files map them, but I still need to check the base class's call order. The comment warns that pageSize stays 0 until initView runs, and that warning only holds if the call order is right. I'm renaming to the real API rather than keeping local aliases, because aliases would hide the mismatch and the other screens are converting the same way.

The most error-prone part is mapping each opaque call to its real counterpart without changing what it does. R() after a refresh becomes finishRefresh. h() after appending a page becomes finishLoadMore. Q() on an empty result becomes closeHeaderOrFooter. c(adapter.isLastPage()) becomes setNoMoreData. On the adapter, u() becomes getAttachActivity and q(this) becomes setOnItemClickListener. N(intent, callback) becomes startActivityForResult with the same onSaveResult callback. isStatusBarEnabled has to keep negating super. onRefresh keeps calling finishRefresh right after it starts the load, just as it does now.

On the network side, the JSON object becomes fastjson's JSONObject, and I keep the same keys: current, size, and param. Inside param go status, orderType "5", and sellerEntName only when the trimmed search text is non-empty. The request becomes EasyHttp.post(this).api(...).json(...), cast to PostRequest, then request with an HttpCallback. The callback methods become onFail, onSucceed and onStart. onFail must still call super before showComplete, and showError must still get a StockListRetryListener carrying the same page, size and status.

Edge cases to keep intact: showEmpty only when page is 1 and no items came back. The last-page flag is set only when data is non-null and isLastPage is true. loadMore pre-increments pageNo, so a failed page retries with the page number it captured. Type 1 clicks open the apply screen and reload on a good result, type 4 opens the read-only info screen, and every other type ignores the tap.

A test should pin down four things. First, the request body for a known page, size and status, with and without search text, including whitespace-only text. Second, the refresh-layout state after an empty first page, an appended page, and a last page. Third, the retry paths on failure and on an unsuccessful response. Fourth, click routing for types 1, 4 and anything else.